The push-delivery reporter relies on its own server-list and push-token helpers. Other parts of the app, such as the update check and the embedded web server, have their own ways of getting these. All callers should resolve API hosts and the messaging token the same way, so the logic is not duplicated or out of step.

Right now pushStatusReporter gets its base URLs from tokenServersRefresher(this, httpClientOf()) and its token from fcmTokenGetter(), both imported from util.hosts. The update job uses loadHosts from network.hosts instead, and the web server's /pushToken route calls fetchFirebaseToken. So the same work is done three ways. I'm moving host lookup and token retrieval into common.remote as fetchHosts and getPushToken. fetchHosts reads the fixedHost preference, falls back to the hostName string, and returns null on any exception. getPushToken returns null when the Firebase task fails. Every caller then switches to these.

In this file only the imports and the two calls change. The null guard stays as it is: nothing is reported unless both the list and the token are non-null. The util.hosts helpers probably become unused and need a check before I delete them.

A test should confirm two things. When either helper returns null, no request goes out. When both are present, each host in the list is contacted.